The order history screen no longer compiles. Both coachmark balloon builders break their fluent call chains with property assignments for the arrow position rule and the arrow size. The build needs to pass again, and the coachmarks should keep the same anchor-aligned arrow and size.

In the two coachmark builders in OrderHistoryFragment, the fluent chain runs setWidth, setHeight, setLayout and then `.arrowPositionRules = ArrowPositionRules.ALIGN_ANCHOR` and `.arrowSize = 10`. After those come setArrowPosition(0.5f), setMarginRight and setCornerRadius. Kotlin does not allow an assignment inside a call chain, so this cannot compile. An assignment also gives no builder back, so the calls that follow would have nothing to chain on. The cause is probably a mechanical switch from setter calls to property syntax. The same kind of switch shows up elsewhere, for example cartController.setOffer(...) becoming cartController.offer = ....

The fix is to go back to the builder setter methods, setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR) and setArrowSize(10), so the chain keeps returning the builder. I could pull the builder into a variable and assign the properties separately, but that splits up the chain for no benefit. Both builders need the same fix. The arrow values stay ALIGN_ANCHOR and 10. A test should check that the file compiles and that both coachmarks still show with the anchor-aligned arrow.